The home screen's location requests no longer build. Every call to LocationHelper.request in the location request action names its arguments (context, isForeground, isDetailed, isCacheLocation, isForceToLocation, locationListener2), and the compiler does not accept those names for that helper. The home feed refresh listener has the same call. Both need to compile again, and each request must keep exactly the values it sends today, so that location refresh and the cache-flag behaviour on the home feed stay as they are.

Right now the action has three paths that request location. Kinds 0 and 1 read HomeModulesRepository.isCacheEnabled, set it to false, and pass the old value as the force flag, with HomeLocationCallback(0) or (1) as the listener. The third path asks the home fragment for requireContext(), always forces location, leaves the repository flag alone, and uses HomeLocationListener. The problem is only in how the calls are written. They use Kotlin named arguments, and those names are not available on LocationHelper.request. Probably the helper is a Java method, and Kotlin does not allow named arguments for those. I could try to give the helper usable parameter names instead. That means changing a shared location module to fix a call-site problem, so I will pass the arguments by position: context, then true, false, true, then the force value, then the listener. The refresh listener, which repeats the kind 0 handoff, gets the same treatment.

The risk is the three booleans in a row. Once the names are gone, a swap of isForeground, isDetailed or isCacheLocation still compiles and just changes behaviour without any warning. I will check the order against the helper's declaration. Tests should record the arguments request receives on each path. Kinds 0 and 1 should pass true/false/true, then the old cache flag, and should leave the repository flag false afterwards. The third path should pass true as the force value and leave the flag untouched. When the context is null, no request should be made.